When the YouTube option is turned off, the talk list hides badged talks. If the list reaches a page where every talk on it is filtered out, it keeps asking for further pages indefinitely instead of stopping. The list should settle on the talks it can show, display the correct shown/total count, and stop fetching pages once no more displayable talks arrive.

Today loadMore in TalkListActivity checks only whether a previous loadTask is absent or FINISHED, then bumps pageNumber and starts another TalkListLoadTask. Inside the task, a talk is handed to the UI only when `!activity.hasBadge || !activity.useYouTube` holds. When a page yields nothing the list can show, nothing stops the next request. The list never learns that fetching has stopped producing results, so it probably keeps paging as the adapter asks for more. I want the load task to record whether a page actually added anything. It assumes exhaustion up front and clears that as soon as one talk passes the filter. loadMore then refuses to start a new page while exhausted. resetList must clear the flag alongside resetting pageNumber so a fresh search or category can page again. Gating in loadMore, not inside the task, keeps the decision at the single place that schedules work.

The test turns YOU_TUBE off in default preferences. It routes AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor. It then drains that queue with a bound of 10 runs, idling the main looper after each. It should pin down three things: the queue empties, four talks end up in the list, and the total label reads "Talks: 4/5".